The browser's toolbar buttons carry names that do not match what they do. The reload action is bound to a field called clearButton, home to shareButton, and exit to menuButton. This misleads anyone reading or testing the code. Each button should be named for its actual action.

Right now NavigationTest presses activity.clearButton and then expects one reload invocation on the shadow WebView. It presses shareButton and expects the browser to load activity.currentUrl, which is the home page. In theExitDialogFinishesOnConfirm it presses menuButton and expects the exit confirmation dialog. So the behaviour is correct but the names lie: clearButton reloads, shareButton goes home, and menuButton exits. The cause is probably that these fields were named early and kept after their roles changed.

I am renaming the fields in the activity to reloadButton, homeButton and exitButton, not changing what each one does. That keeps the click handlers as they are. The layout IDs and any other code that uses the old field names probably need the same rename, so I still need to check those. The existing assertions stay as they are: one reload invocation, loadedUrl equal to currentUrl, and the exit_message dialog finishing the activity on confirm. They now check the correctly named buttons.